When a queued task's future is cancelled from another thread, a thread already blocked in an untimed get() on that future is not woken. It stays parked, and nothing ends the wait. Cancelling should end any pending get() at once, which then returns null. I also want tests that pin down how failures behave. A task that throws an exception, or even an Error, should leave its future done with a null result. The single worker should keep running and take later tasks. Callers must not hang, and a bad task must not kill the pool.

In the cancel path, the pool's future does a compareAndSet on the task state. It moves the state from anything below 2 to 2 and returns true. That marks the task cancelled, but it never wakes the thread recorded in the task's ACCESS000A2 field, which is probably the thread parked in get(). A waiter in an untimed get() parks with no limit, so it never sees the new state. The fix is to call LockSupport.unpark on that field right after the successful CAS. Unpark does nothing when given null, so the case with no waiter needs no extra check. Having get() park in bounded slices and poll the state would also work, but it would spin for no reason and only hide the missing wake-up. I should still check whether more than one thread can wait on one future, because the task seems to hold only a single waiter reference.

The cancel test has to make get() really block before cancel() runs. A waiter thread submits a task that holds the only worker on a latch, then submits a second task, which stays queued, and calls get() on it. The test waits on a latch until both submits are done. It then uses a new Threads.awaitParked helper, which waits until the thread is in WAITING. Next it cancels, joins with a bound, checks that the result is null, and finally releases the worker.

A second test covers failures on a one-worker pool. A thrown exception gives a done future with a null result. A thrown Error makes await(20_000) return 0 and get() return null. After that, the same worker still computes a new task. I still need to confirm that the worker loop catches Error as well as Exception.